Several settings test classes each carry their own private helper that reads the latest toast's text, including the fallback for toasts that use a custom view. The copies can drift apart. One shared helper should serve all these tests so toast assertions behave the same everywhere.

In TimeSettingsTest, a private toast() asks Robolectric's ShadowToast for the text of the latest toast. If that is null, it looks up android.R.id.message in the latest toast's view and returns that text. AutoCalibrationTest and AboutDeviceTest have the same private copy. SettingsHubTest declares a local one inside a test, with the null-coalescing placed a little differently. SettingsTestSupport already holds shared helpers such as idle() and waitUntil, and the tests import them by name. So the natural home for toast() is that object, documented as handling both plain toasts and toasts with a custom view. I prefer this to a base test class, which would go against how the existing helpers are shared.

Each test file then imports SettingsTestSupport.toast and drops its local definition. In this file, toast() keeps its name and return type, so the call sites stay as they are. AboutDeviceTest no longer needs its ShadowToast import. The other files probably still use ShadowToast directly, for example for getLatestToast checks in waitUntil, so their imports need a look before anything is removed. No new test is needed. The existing toast assertions should still pass unchanged against the shared helper.